Rx work in the app runs on RxJava's own io and computation thread pools, separate from the app's shared background executor. That means extra threads and no single place to manage background work. Rx scheduling should draw on the same shared executor the rest of the app already uses.

AppExecutors already holds a shared ioExecutor and a main-thread uiExecutor, but RxJava creates and runs its own io and computation pools. I want one Scheduler built with Schedulers.from(ioExecutor) and reached through io() and computation() accessors, so call sites read much like the usual Schedulers calls. I am not writing a separate computation pool. For this app one shared pool is enough, and CPU-bound Rx work will queue behind IO work on it. The scheduler is lazy so it is not built until first used. I expose it as a @JvmField so Java callers can reach it directly.

The doc comment says HaloApp installs this scheduler in place of Rx's io and computation schedulers, probably through RxJavaPlugins. That wiring has to be done in HaloApp. A test should check that io() and computation() return the same instance, and that work scheduled on it runs on ioExecutor's threads.